The null check in VerifyUtil breaks on some field values when it should just report them. If the first element of a collection, a map's values, or an object array is null, the check throws a NullPointerException. Any field that is a primitive array, such as a byte[] or int[], throws a ClassCastException. These should be reported as failing values, and primitive arrays should be handled as well. That way callers can validate real objects without the validator crashing.

In hasNull, for Collection, Map and array fields, the code converts the value to an Object[]. It returns true when that is empty. It then reads valueArray[0].getClass() to decide whether to recurse into every element. A null first element therefore triggers an NPE instead of failing the check. I want a null first element to count as failing, so I short-circuit the condition with null == valueArray[0]. That sends the loop in, and hasNull(null) should then return true. It's worth confirming that hasNull really treats a null argument as true. A null in a later position is still caught only when the first element's class carries NotNull. That rule stays as it is, and I'll update the comment so it mentions the null case.

For arrays, the cast (Object[]) value fails outright for primitive component types. Using Array.getLength first lets me reject an empty array of any kind before casting. If the component type is primitive, elements can't be null, so I skip the field with continue, assuming this code sits inside the per-field loop as the surrounding structure suggests. Tests should cover a list, a map and an Object[] whose first element is null, an empty and a non-empty int[] or byte[], and an unchanged result for a normal annotated element array.